The PomodoroService test never checks the countdown notification the user sees. It fires the service's action intents by hand, so it would still pass if a notification button were missing or mislabeled, or if its PendingIntent reached nothing. The test should press the notification's own buttons (暂停, 继续, 跳过, 结束) the way a user does. It should check the notification title for each phase (专注, then 短休) and check that the countdown is gone after 结束. It should also stop leaving focus records behind in the database, which outlives each test.

Today the test builds intents with action(context, "PAUSE"), "RESUME", "SKIP" and "STOP" and passes each straight to service.withIntent(...).startCommand with fixed start ids 2 to 5. That proves PomodoroService handles those action strings. It proves nothing about the notification. The buttons could carry the wrong intents, the wrong labels, or none at all, and nothing would fail. The class comment even speaks of "actions" by their internal names, while users only see the Chinese labels.

I want the test to act through the notification itself. I'll read the foreground notification from shadowOf(service.get()).getLastForegroundNotification(), find the action whose title matches the button label, and call send() on its actionIntent. With Robolectric, sending a service PendingIntent only records a started-service intent on the shadow Application. Nothing delivers it. So after the send I drain getNextStartedService() in a loop and pass each intent to the controller with startCommand and an increasing startId. Draining everything, not just one intent, also delivers any start the timer itself requested meanwhile, which is closer to what the system does. If no action has that title, the helper should throw an AssertionError so a missing button fails clearly.

The notification changes as the timer runs. After pausing, the button should read 继续 rather than 暂停, and after a skip the title should change. The tick loop reposts the notification once a second on the main looper. So before reading it again I idle the main looper by one second and fetch notification id 1 from the NotificationManager shadow. That id is an assumption about what the service posts under, and I should confirm it in PomodoroService. Matching titles with contentEquals lets me compare against CharSequence labels without caring about their concrete type.

The assertions I want to pin down: the first notification's EXTRA_TITLE is 专注. 暂停 stops the timer and 继续 restarts it. 跳过 ends the focus session as not completed and moves to SHORT_BREAK in round 1, with the timer running. The reposted notification's title is then 短休. After 结束, the timer is not started, the service stopped itself, and the NotificationManager holds zero notifications, so the countdown is really removed and not left stale. The existing wait for the break session's endedAt stays as it is.

The focus database comes from AppDatabases.get(context) and survives across tests. Each session this test creates would leak into later tests. So I'll record every session id it makes: the focus session at start and the break session after the skip. In the @After method I delete each one through sessionDao().deleteById inside runBlocking, after FocusServices.stop and before the handle and app context are put back. I'm assuming deleteById exists as a suspend DAO method, and I need to check that. The break session id is captured only after runUntil confirms the phase changed, so it refers to the new session.

The new imports are Notification, Intent, ArrayList, List, TimeUnit, ShadowLooper and AppDatabases. The test method is renamed to talk about buttons and ending, and it now throws Exception because PendingIntent.send can throw. The class comment is reworded to name the buttons by their labels. No production code changes, so if any of these assertions fail, the notification itself needs fixing.